The shared persistence database, which holds cached API data, users, departments, filters, tooltips, settings and session, is still declared against a set of in-house database wrapper types. Its generated implementation and the DAO statement classes now speak the standard AndroidX Room and SupportSQLite API, so the abstract database no longer matches what its own implementation overrides. The database class, its builder call and every schema migration should use the same Room types as the rest of the persistence layer. Existing installs must still upgrade from any earlier schema version to version 4 without losing data.

Today `PersistenceDatabase` extends `DatabaseConfig`. `getInstance` builds it through `DatabaseBuilders.databaseBuilder` on the application context with the name "persistence_database.db". The migrations `MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4`, `MIGRATION_1_3`, `MIGRATION_1_4` and `MIGRATION_2_4` are instances of a `migration.Migration` type whose `migrate` takes a `sqlite.SupportDatabase`. The bodies of `MIGRATION_3_4`, `MIGRATION_1_4` and `MIGRATION_2_4`, and the helpers `createTooltipTable` and `createSettingsTable`, then downcast that argument to `FrameworkSupportDatabase` before calling `execSQL`. What these wrapper names map to is unclear, and I can't tell that from this file alone.

The need comes from the neighbouring code. `PersistenceDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)` and builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(4)`. Statements such as `ApiCacheDeleteAllStatement` and `DepartmentDeleteAllStatement` extend `SharedSQLiteStatement` and take a `RoomDatabase`. For the subclass to compile and for the DAOs to accept the database, the abstract parent has to be `RoomDatabase`. For the same reason, the builder has to come from `Room.databaseBuilder` typed as `RoomDatabase.Builder`, and the migrations have to be `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`. Keeping the wrapper types would leave two parallel hierarchies that cannot be passed to each other.

For the casts, I see two options. I could cast to `FrameworkSQLiteDatabase`, mirroring what `createAllTables` does in the implementation. Or I could drop the casts entirely. I'd rather keep the local variables and point them at `SupportSQLiteDatabase`. That cast can never fail, because `execSQL` is declared on the interface itself. A cast to the framework class would break if a different open-helper factory were ever supplied, for example an in-memory or test helper. It stays redundant, but it keeps each migration body structurally identical, which makes it easy to confirm that no SQL text changes. Removing the redundant locals can be a later cleanup.

The edge cases are about upgrade paths. Room may pick a direct route, such as 1→4 or 2→4, or chain the smaller steps, so both kinds have to produce the same final schema. The tooltip and settings helpers use `CREATE TABLE IF NOT EXISTS` and `CREATE INDEX IF NOT EXISTS`, so re-running them is harmless. The `ALTER TABLE UserEntity ADD COLUMN lastUpdatedTime` statement is not idempotent, so it must appear only on paths that start below version 4, and it does. The `SettingsEntity` table keeps `parent_key TEXT NOT NULL` with no default. None of the SQL strings should change.

Other things still need a look. The rest of `getInstance`, including the `addMigrations` call and any fallback options, must compile against the Room builder. The `@Database` annotation, version and entity list probably live near the class header. Any remaining callers that pass `sqlite.SupportDatabase` or the old migration type need the same switch; the dispatch class, for instance, already imports `SupportSQLiteDatabase` in place of `SqlDatabase`. The identity hash and schema checks in `onValidateSchema` must still agree with the schema these migrations produce.

A test should build a database at each starting version (1, 2 and 3) and run migrations to version 4. It should then let Room validate the result against the implementation's expected schema. It also needs to assert that `UserEntity` has `lastUpdatedTime`, that `TooltipEntity` and `SettingsEntity` exist with their indices, and that existing user rows survive. A second check should confirm that `getInstance` returns the same instance on repeated calls.